The download management list no longer builds against the rest of the app. The list adapter library has moved to a newer major version, which changed the view holder package and how an adapter reaches its context. Database access, toasts, image loading, the download directory and the promote/channel id have also moved to shared modules. This screen still calls the old helpers. It should compile against the new library and shared modules and behave exactly as it does today: same button states, same messages, same apk locations and same download request.

Today the adapter extends BaseQuickAdapter but imports BaseViewHolder from the old top-level package. It reads its context through the inherited mContext field in every button-state branch and in the two install checks in convert. Outside the library it leans on several older helpers: DbUtils.getDB for the xUtils DbManager, ToastUtil.showToast for the error toasts, Utils.loadImageGlide for the game icon, FileUtils.getDownloadDir for the apk path, LogUtils.loger for the "gameUrl" trace, and a freshly constructed FileUtils for getPromoteId when it builds the download request.

The cause is the dependency move, not a logic fault. The newer adapter library puts the holder under a viewholder subpackage and no longer exposes mContext, so context has to come from getContext(). The app-wide helpers now live in shared packages. DownloadManager and Utils are being moved to DatabaseHolder.getDatabase, CommonUtils.showToast and CommonUtils.getDownloadDirectory, and Utils now keeps a ChannelManager where it used to keep FileUtils. Those same targets are the natural choice here. Icons go through ImageLoader.loadUrl, logging goes to LogUtils.d, and the promote id comes from ChannelManager.getInstance().

I am not wrapping the old helpers as shims that forward to the new ones. That would keep two names for one thing, and the other call sites are already switching to the new ones. I am also not refactoring the adapter's structure. The holderMap lookup, the status codes 0 through 6, the "count < 6" gate and the hard-coded Chinese strings stay as they are, so the only visible difference is which helpers are called.

The edge cases are about keeping behaviour. getApkFile has to resolve to the same file DownloadManager writes and installs. Both now go through CommonUtils.getDownloadDirectory, but I still need to check that it points where FileUtils.getDownloadDir did, or existing apks will look missing. The promote id must still fall back to "0" when it is empty. The old code created a new FileUtils each time, while the singleton might cache the value, so I should check whether it can go stale after a channel change. getContext() in the newer library probably depends on the adapter being attached to a RecyclerView. The state-update path can run from download callbacks, so it is worth checking that it never fires while the adapter is detached. The 5-to-4 and 4-to-5 install corrections still persist through saveOrUpdate on the new DbManager and must still write to the same database. The FileUtils import stays for now and may become unused; that needs a look.

Beyond this file, every other adapter on the old holder package and every use of mContext needs the same treatment. DownloadManager's install call now drops the file-name argument to Utils.installAPK, so that signature has to agree. Any remaining callers of DbUtils, ToastUtil, loadImageGlide and loger need to be found before those helpers can be retired.

Tests should check five things. getApkFile in the adapter and in DownloadManager give the same path for a given game id. A row stored with btnStatus 5 whose package is not installed is drawn and saved as 4, and the reverse case becomes 5. The "gameUrl" request carries promote_id "0" when no id is stored and the real id otherwise. Each status code still sets its original label, background and text colour. The toast texts for a bad download address and for too many downloads must stay as they are.